In HowItWorksButtonRunnable, the visibility of the "next" button is set with the bare integers 8 and 0. A comment is needed to explain what each number means. The calls should name the visibility states directly, so a reader can see at a glance whether the button is hidden or shown and the code cannot quietly drift from the intended state.

Today the runnable switches on `action`. In case 0 it looks up `how_it_works_btn_next` through the `HowItWorksPageListener` host and calls `setVisibility(8)`. In case 1 it calls `setVisibility(0)`. Each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning sits in comments rather than in the code. Nothing would flag a wrong number, such as 4, which is INVISIBLE and still takes layout space.

I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE` instead. The comments then say nothing the constants don't, so they go. These constants have the same values, so behaviour is identical, and no other code in this class needs to change. I'm keeping the switch and the repeated `findViewById` as they are, because this is a readability cleanup and not a restructuring. A test could pin down the behaviour: action 0 leaves the button GONE, and action 1 makes it VISIBLE again.